Today any link clicked inside the notice dialog loads in the dialog's WebView, even when it points to a different site, and that site then runs with the page's JavaScript bridge. Pages from other sites should open outside the app, and only the notice's own site should stay in the dialog.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient first handles the cancel case. It then returns false for URLs containing DISPLAY_STRING. Anything else goes to view.loadUrl(url). So a link to an unrelated site ends up in the same WebView that carries the notice's JavaScript bridge. I want to send such links out with an ACTION_VIEW intent and return true. I compare the link's host against the host of mUrl, using TextUtils.equals so a null host on either side doesn't throw.

I place this check before the DISPLAY_STRING branch so a foreign URL containing that string still leaves the WebView. Same-host links keep loading in place. Comparing hosts alone ignores scheme and port, which is probably acceptable here.

The test should pin down two cases. A same-host URL returns true and becomes the last loaded URL. A different-host URL returns true, leaves the last loaded URL unchanged, and starts an activity with that URI.